The holiday table loads every holiday row, active or all, then cuts out the requested page in memory. The user's column sort is also ignored. The table should load only the page it shows, in the order the user chose, so it stays quick as the list grows.

Right now getResultList in NholidayTablePresenter calls getAllActiveEntries or getAllEntries depending on the active filter. Both calls pull the whole set. It then takes a subList clamped to the list size, or the whole list when count is negative, and it ignores userPropSortStates. So each page fetch pays for the full table, and sorting by a column does nothing to the order. The fix is to push paging and sorting into the EJB: I give SifrantiEJB paged overloads of getAllEntries and getAllActiveEntries that take start, count and sortStates. These route through filterResultList, which adds id as a tiebreak after the user's sort states. For the active case I pass the property and value as the filter, and an extraPredicates override turns them into an equality predicate.

The presenter then just returns whichever call matches the filter. The count of -1 meaning "all" has to carry through unchanged. getNumberOfResults must still apply the same active rule, so that it probably still needs a look to match the query filterResultList builds. A test should check that a page past the end comes back empty, that -1 returns every row, that only active rows appear under the YES filter, and that a descending sort reverses the order.